In the full-screen video controller, the progress bar's buffered indicator looks wrong. It fills only a small part of the bar, and it never reaches the end even when playback is fully buffered. Separately, the loading spinner does not appear when playback stalls mid-video to buffer. It shows only during the initial load. Both need fixing so users can see how much is buffered and when playback is waiting.

The buffered-progress update reads mediaPlayer.bufferPercentage, which runs 0–100, and writes it straight into progressBar's secondaryProgress. At 95% or more it writes 100 instead. If the bar's max is 1000, which the symptom suggests and I still need to confirm where the bar is set up, then fully buffered shows as one tenth of the bar. The fix is to scale to the bar's range: write 1000 at the 95% threshold and percent * 10 otherwise. I will also check that the primary progress already uses the same 0–1000 scale.

postShowLoading waits 800 ms and shows the spinner only if currentPlayState is still 1. State 6 is probably the mid-playback buffering state, so those stalls never show the spinner. I will accept 6 as well and keep the delay, so short stalls still don't flash it. I also need to confirm what the state numbers mean. Tests should cover a bar at 1000 for 95% and above, a value of percent times 10 below that, and the spinner appearing after 800 ms in state 6 but not if the state has moved on.